The checkout and order-confirmation tests only check which texts a screen contains, not how they sit on screen. So a totals block that shows "Subtotal:" far away from "$45.00", or rows in the wrong order, still passes. I want tests to assert what the user reads: each line, top to bottom, with the title beside its value. That is how requirement G1 and the receipt in G5 can be checked.

The test helper can walk a view tree (viewsOf), find a TextView by its text, and collect texts, but none of these know about position. To say that "Subtotal: $45.00" reads as one line, I need to group TextViews into rows by their on-screen location, keeping only those that are shown and non-empty. I sort by screen y and start a new row when a view's top falls at or below the bottom of the row's first view. Within a row I sort by x and join with a space. Using the first view's top plus its height is a simple rule for "same row". It probably suffices for title/value pairs, but a tall label next to two short ones could merge them.

The trouble is that positions are only real after layout. Under Robolectric's legacy graphics nothing draws, and Compose lays out the views it hosts as it draws. So I find the nearest ancestor that is a ViewRootForTest and call measureAndLayoutForTest, as Compose's test rule does. Then I wait until the view no longer requests layout. Tests should pin the exact lines for checkout totals and the confirmation receipt, matching the date by pattern because it varies.